The promotion category tree API has grown duplicate ways to do the same thing. Callers can set the listener through setOnCategoryClickListener or through setOnCategorySelectedListener. They can mark a category through setSelectedCategoryId or through selectCategory. They can show or dismiss the tree by reaching into its public dialog field or through its own methods. The promotion detail screen and the promotion page screen each use a different mix of these. The tree should offer one naming and one way to open and close it, with its dialog kept internal, so both screens read the same and future changes to the tree stay contained.

Today PromotionDetailFragment uses CategoryTreeLayout.OnCategoryClickListener, an empty interface that only extends CategoryTree.OnCategorySelectedListener. It registers through PromoteCategoryTree's setOnCategoryClickListener alias and calls categoryTree.dialog.show() and categoryTree.dialog.dismiss() directly on the public AlertDialog. PromoteCategoryTree also carries setSelectedCategoryId, which just forwards to CategoryTree.selectCategory. Meanwhile PromotionPageFragment calls selectCategory and show() directly. There are two vocabularies for one object. The fragment also wraps categories in CategoryWrapper, and I'm moving it to SimpleCategoryNode as the CategoryNode implementation it builds.

I'll make CategoryTree the single surface. Its selection method becomes setSelectedCategoryId, which matches the name CategoryTreeLayout already uses. The dialog field goes private, so show() and dismiss() on the tree are the only way in. I'll drop the alias methods from PromoteCategoryTree, leaving it as a thin constructor subclass, and drop OnCategoryClickListener from CategoryTreeLayout. I could keep the aliases and deprecate the other names, but the aliases are exactly what produced the split. With only these two callers it is simpler to converge on one name each.

In this fragment I'll switch to setOnCategorySelectedListener with CategoryTree.OnCategorySelectedListener. The callback signature is unchanged: onCategorySelected(CategoryNode, int). I'll replace the dialog calls with dismiss() and show(), and construct SimpleCategoryNode for each category and for the synthetic "all" entry with id 0. PromotionPageFragment needs selectCategory renamed. Any other users of dialog, selectCategory, OnCategoryClickListener or CategoryWrapper still need a search, since making dialog private breaks them at compile time. A test should pin down that selecting a node dismisses the tree and records that node, that clicking a category item marks the matching id and opens the tree, and that the "all" node keeps id 0 and the total count.